The feedback screen and the task list tabs build their fixed lists through a small project helper, ListFactory, from the shared ixvonix lib. That helper only repeats what the Kotlin standard library already offers, and the app already depends on it elsewhere. These screens should build their lists with the standard library's list builders instead, so the extra helper is no longer needed. Nothing visible may change: every build variant keeps the same feedback reasons in the same order, and the promo entry is still appended where it is today.

The feedback activity picks its set of reasons from feature flags. There is a basic set, two jigsaw sets of 7 and 9 depending on subscriptions, a hint set of 8, and a standard set of 9. Every branch but the standard one fills a FeedbackItem array and wraps it with ListFactory.listOf. The standard branch is the only one that uses ListFactory.mutableListOf, because the promo item may be appended after "others". The tab adapter does the same with Pair arrays and also uses ListFactory.singleItemList for the single in-progress tab.

None of this needs a project-specific helper. The file already imports kotlin.jvm.internal.Intrinsics, Lambda and LazyKt, so the Kotlin standard library is on the classpath. kotlin.collections.CollectionsKt exposes listOf for varargs, listOf for a single element, and mutableListOf for varargs, and all of them can be called from Java. Swapping the import and the receiver at each call site is the smallest change. It keeps every array, index and comment exactly as it is. I could instead replace the arrays with Arrays.asList or hand-built ArrayLists, but that would rewrite each branch, and the point is only to stop depending on ListFactory.

The thing I need to get right is what each replacement returns. CollectionsKt.mutableListOf with an array copies it into a growable ArrayList, so the promo item can still be appended in the standard branch. The no-promo variants still end with 9 entries and the others with 10, with "others" second to last. CollectionsKt.listOf with an array gives a fixed-size list backed by that array. That is fine here, because the comments say the other branches are never appended to. In the adapter, the single-element listOf returns an immutable singleton list. I still need to check whether ListFactory.singleItemList returned something mutable and whether any caller modifies the tab list later.

From Java, passing a typed array to an overloaded listOf could in principle bind to the single-element overload with T as the array type. Java's most-specific rule should prefer the T[] vararg form, and the assignment targets List<FeedbackItem> or a list of Pair. Still, I want to confirm that each call compiles to the array overload and does not produce a one-element list holding an array. The raw new Pair[]{...} arrays in the adapter deserve the same check.

Beyond these two files, other call sites probably still use ListFactory. I have to search the project for every remaining use before deciding whether the helper can be deleted from the lib. If something outside these screens still relies on it, it stays for now. The other ListFactory methods may have subtly different semantics, so each migrated call needs the same return-type check.

A test should pin down, for each flag combination, the exact size and order of the feedback list. That means 7 and 9 for the jigsaw paths, 8 for the hint path, and 9 or 10 for the standard path depending on the no-promo flags, with the promo entry after "others" when present. For the basic path, I should take the size from the array declaration. A test should also check that adding the promo item does not throw. For the adapter, it should check the tab count and titles in honor, simple, upload and default modes, including the single-tab case when enableCollect is false.